Calls to MMUtil.amountExpression across the wallet, payment and withdrawal screens pass bare numeric style codes such as 1125 and 1111. Nobody can tell which size or weight a call produces, and the styles are easy to mistype. The calls should state their intent readably, and the rendered output should stay exactly the same.

In this holder, the currency amount is built with MMUtil.amountExpression(data.getAmount(), 1125, localName, 1111, true). The two integers pick the styling of the amount and of the unit. Other callers use 1121, 1125 and 1135 for the amount, and 1111, 1121 or 1131 for the unit. The same codes repeat across holders, dialogs and fragments with nothing saying what they mean. I plan to give each code a descriptive constant in ApplicationCommonData. The signature stays int-based, because a new enum would force changes inside amountExpression and at every caller at once. Here 1125 becomes AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL_BOLD and 1111 becomes AMOUNT_EXPRESSION_UNIT_TYPE_SMALL.

Each constant has to hold exactly the old value, or the rendered size and weight will shift silently. That matters because the result is parsed as HTML. I have to be careful that amount-type and unit-type constants with the same number stay separate. For example, 1121 is used both as an amount type and as a unit type. The other callers that still pass literals need the same replacement. A test should check that every constant equals its former literal.